Text colours given as resource ids in UBB text (the [em=@id] form) keep showing the colour of the old theme after a theme switch, unless some code remembers to reset them first. An id that names nothing also keeps whatever fallback colour was in force the first time it was drawn. Each time a style's colour is asked for, it should match the current theme and the current fallback colour. No caller should have to refresh styles, so a missed refresh can no longer leave stale colours on screen.

Today FFontStyle caches the colour it reads from colorResId in resolvedColor, guarded by a resolved flag. setColor and setColorResId clear that flag. After a theme change, FParagraph.resetFontColorIfNeed has to walk its children and call resetResolvedColor. Any style that walk misses keeps the old colour. A copy made through clone probably carries the cached value and flag along too. There is a second problem. When the id is not found, the caught NotFoundException stores defaultColor in the cache, so a later call with a different default, such as a view text colour changed by the theme, still gets the first one.

The code already has a reset hook, and I could call it from more places. That would keep the fragile pairing between cache and caller, though. Instead I'll drop the cache entirely, so getColor calls ThemeUtils.processColor each time and returns defaultColor on a miss. That makes resetResolvedColor pointless, so I'll remove it, along with the children loop in resetFontColorIfNeed that calls it. The later loop over laid-out pieces stays, but I still need to check what it does. The class comment should say the colour is read on every getColor. The cost is one theme lookup per call, which I expect is acceptable. A missing id will now log its warning on every call instead of once.

A test should check several things. After a theme switch, getColor returns the new colour with no reset call. A missing id returns whatever defaultColor is passed on each call. Switching between setColor and setColorResId returns the right source. A cloned style follows the theme too.